When a user follows or unfollows a post's author from the post details screen, the follow event broadcast to the rest of the app carries the post's like state instead of the new follow state. Other screens then show the wrong follow status. The event should report the author's follow state.

In the follow handler's default branch, after a follow action, I refresh the button with updateFollowButton using userBaseAppVo.followerFlag. I then send a LiveBusFollowLike event on Constant.LIVE_POST_FOLLOW_LIKE. The first argument is 0, which probably marks this as a follow event rather than a like. The second argument is postInfo.upvoteFlag.toInt(). That value is the post's upvote state, not the follow state, so listeners receive a like flag labelled as a follow and update the wrong state. The fix is to send userBaseAppVo.followerFlag.toInt(). That is the same value already passed to updateFollowButton, so the button and the event agree.

The existing comment warns that the flag must be numeric or toInt throws. That still holds, so I will reword it to name followerFlag. I am relying on followerFlag being a numeric string, as upvoteFlag was. userBaseAppVo is already force-unwrapped on the line above, so I add no new null risk. A test should follow an author and check that the event's second value equals followerFlag, not upvoteFlag.